Our code wraps HTTP results in its own ApiResponse type. Retrofit already returns retrofit2.Response, so the wrapper only duplicates it. It also forces casts and conversions at the boundaries. Every API interface, mapper, consumer and observable should use Retrofit's Response directly, so there is one response type throughout.

Right now MappingObservable's observer casts each upstream item to ApiResponse in onNext. It then passes it to onResponse, which emits NetworkResult.fromResponse(apiResponse). Anything that is not an ApiResponse throws ClassCastException. The same type runs through many other places: the Retrofit interfaces such as StickerApi, CommandCenterApi and WhitelistApi, the no-op consumers, the plan mappers, Call2.execute, CallbackAdapter.onResult and HttpException. Retrofit already hands back retrofit2.Response. Since the rest of the stack moves to Response together, the cleanest step is to swap the type everywhere and not keep an adapter between the two.

In this file I import retrofit2.Response and change the cast in onNext and onResponse's parameter to it. I also update the class doc and the onNext comment to name Response. The error-to-final-item-then-onComplete behaviour stays as it is. NetworkResult.fromResponse must now accept a Response, and that still needs a look. A test should pin down that a Response item maps through fromResponse. It should also check that an upstream error still ends in one NetworkResult plus onComplete.